Two display bugs in post views. Unliking a comment whose like count is already zero can make the shown count go negative, and it should never drop below zero. For app posts, the description area can stay hidden even though it should always be visible.

When a like toggle finishes, onDone sets comment.isLiked and computes likeCount as Math.max(0, comment.likeCount) plus one or minus one. The clamp only applies to the stored value before the change. An unlike on a count of zero, probably from a stale or out-of-sync server value, gives -1. I'll clamp the result as well as the input, so the count stays at zero or above while a like on a bad negative value still lands at 1. I'm keeping the inner clamp rather than moving the change into the UI Runnable, because every consumer reads the field. A test should check that unliking at 0 stays 0, liking at 0 gives 1, and liking at -3 gives 1.

For the description, setTextOrHide hides descriptionView when post.content is empty, and bindSourceText then runs with a flag based on whether content is empty. It probably adds source text, but an app post can still end up hidden. Rather than change those shared helpers, I'll force descriptionView to VISIBLE after they run when isAppPost(post) is true. Non-app posts keep their current behaviour. A test should check that an app post with empty content shows the description view.